The widget component's wiring depends on helper classes with unclear names, q00.d_2 and q00.b_2, for null checks, builder checks and single-instance caching. Anyone reading or debugging the widget dependency graph has to guess what d_2.a, d_2.b, d_2.d and b_2.b do, and the code does not look like ordinary Dagger wiring. I want this component to call the standard Dagger runtime helpers directly, in step with the app component and the module factories. Its behaviour must stay the same: required builder modules, cached scoped providers, and non-null values from the app component.

Right now DaggerWidgetComponent uses two opaque helpers for everything a Dagger component needs. In the Builder, the setters for widgetModule and appComponent pass their argument through d_2.b, and build() calls d_2.a with each field and its class before creating WidgetComponentImpl. In initialize(), most factories are wrapped in q00.b_2.b, while viewErrorHandlerProvider, footerViewModelProvider and widgetEventHandlerProvider are not. Every re-exposed AppComponent getter, from roktApi() to getSchedulerProvider(), and the get() of each Get*Provider wrapper, returns its value through d_2.d.

The roles follow from where each call sits. d_2.b guards a setter argument, which is what Preconditions.checkNotNull does. d_2.a takes a field and a class in build(), which is the shape of Preconditions.checkBuilderRequirement. d_2.d wraps values taken from a component dependency, matching Preconditions.checkNotNullFromComponent. b_2.b wraps a factory so a scoped binding is built once, which is DoubleCheck.provider. Because the names are unclear, I am reading their meaning from how they are used. Before I swap them, I should confirm that each one really behaves like its Dagger counterpart, for example that b_2.b caches and does not just pass the factory through.

I am doing the swap by hand, one name for another, and not rewriting the wiring. The provider graph, the order of initialize(), and which bindings are scoped should all stay exactly as they are. I considered keeping d_2 and b_2 and only adding comments. That would leave readers to trust the comments, and the rest of the project is moving off these names anyway. DaggerAppComponent and the module factories such as WidgetModule_ProvideActivityFactory and NetworkModule_ProvideRoktApiFactory now use Factory, Preconditions and DoubleCheck, and a0_2 becomes OkHttpClient. If this component were left behind, the same idea would have two spellings in the codebase. The q00.d_2 import is replaced by dagger.internal.Preconditions, and dagger.internal.DoubleCheck is added.

A few things need care. The three unwrapped factories must stay unwrapped. Wrapping them in DoubleCheck.provider would turn a fresh ViewErrorHandler, FooterViewModel and WidgetEventHandler per request into shared instances, which changes what roktWidgetViewModelProvider receives. The comments that name the old helpers also need updating: the one about factories "not passed through" the cache and the one about getters in roktApi(). Otherwise the comments point at names that are no longer used. The Get*Provider wrappers should still call appComponent lazily on each get() and not hold on to the result.

Beyond this file, every other use of q00 and kc0 names in the dagger packages needs to move the same way. Some of those files are not yet converted and still need a look. Once nothing references q00.d_2, q00.b_2 or q00.c_2, those classes can probably be removed. That needs a search across the whole project first, and I should check that the Dagger runtime artifact is on the classpath.

Tests should pin down what the swap must not change. build() should fail when widgetModule or appComponent was never set, and each setter should reject null. Each scoped provider, such as roktWidgetViewModelProvider or navigationManagerProvider, should return the same instance on repeated get(). Unscoped ones like footerViewModelProvider should return new instances. A re-exposed getter such as getLogger() should throw when the app component returns null and pass through a non-null value unchanged.